The org search presenter has its own copy of the logic that removes specified members from a member list, and the department presenter has the same logic. Keep one shared implementation so both screens filter members the same way and a fix lands in both places.

Today OrgSearchPresenter.removeAssignMember does the filtering itself. When goneMembers is non-null and non-empty, it collects every entry in members whose passportId equals a gone member's passportId, calls removeAll on members, and returns that same list. DepartmentPresenter has a method with the same name and signature and, going by its opening lines, the same body. Keeping two copies means they can drift apart. I'll make the DepartmentPresenter version static and have the org search method just return its result.

I'm keeping the instance method on OrgSearchPresenter so its callers don't have to change. Existing callers of DepartmentPresenter's instance method should still compile after the switch to static, but I still need to check that its body touches no instance state. Its edge cases should hold as before: a null or empty goneMembers returns members untouched, the same list is mutated in place, and a null passportId on a gone member still throws. A test should pin those down, plus duplicate matches.